The order page's loading, request-error and service-error handlers are typed against DescWeexController, not the purchase presenter that actually drives the page. They should take the purchase presenter so they can act on it. The app also needs its own handler for failed order requests.

Today LoadingDialogHandler, like every handler in this package, takes a DescWeexController as the presenter argument of onLoadingStart and onLoadingEnd. CallbackDispatcher holds and forwards that same type, and OrderPageView is built from it. The order page is run by PurchasePresenter, so handlers typed this way cannot reach the presenter that owns the request. For example, a handler cannot trigger sendRequest again. The cure is to change the parameter type across the contract rather than cast inside each handler. Casting would leave the interfaces lying about what they receive.

This file only follows the LoadingHandler interface. Its dialog logic stays as it is: it builds a dialog only when none exists, and any end dismisses it and drops the reference. LoadingHandler, RequestErrorHandler, ServiceErrorHandler, their default implementations, CallbackDispatcher and OrderPageView all have to move together, or nothing compiles. Other callers of these handlers probably need a look too. Once the types line up, I also give the dispatcher an addHandler method so the app can register its own request-error handler. A test should check that a repeated start keeps a single dialog and that an end closes it.